Chat translation has two bugs. Progress callbacks always report position 0, whatever message is being translated, so the UI updates the wrong row. Also, when the user's own name or the friend's display name contains regex metacharacters such as dots, brackets or plus signs, the pattern that keeps names untranslated breaks or matches the wrong text. Progress should reach the right row, and names should be protected literally.

Right now `ChatTranslateTask` declares `position` as a final field initialized to 0. The constructor accepts a `position` argument but never stores it, and `onProgressUpdate` passes a hard-coded 0 to `callback.onTranslateProgress`. So every translation reports itself as the first item. The fix is to drop the initializer, assign the constructor argument in the constructor, and use the field in the callback. I make it a constructor assignment rather than adding a setter because the field is already final. Any other place that reads `position` probably deserves a quick look too.

The second issue is in building `patternStr`. The current user's name from `ImCoreProvider` and `translatingMsg.mChatFriendDisplayName` get concatenated straight into an alternation. A name like "a.b" would match "axb", and "foo(" would make `Pattern.compile` throw. Wrapping each name in `Pattern.quote` makes them literal alternatives and keeps the rest of the expression unchanged. Tests should check that progress reports the position given to the constructor. They should also check that names containing characters like "(" or "." compile and match only themselves.